After the product update finishes in DialogUtils, the result is posted on EventBus as a BooleanMessage that carries a bare 3 as its type. Subscribers only work if that number happens to match what they check. The type should be named so the link stays clear and doesn't silently drift.

In the update flow, after the try/catch, DialogUtils posts new BooleanMessage(3, success) to EventBus, then saves "lastVersion" and schedules the cache refresh. Receivers probably switch on the message type. The literal 3 gives no hint that it means "product updated", and if the numbering ever changes, this call and its subscribers can disagree with nothing to flag it. The baselibrary already has a MessageType holder under Messaage, with UPDATE_PRODUCT for this event. So the fix is to import it and pass MessageType.UPDATE_PRODUCT instead of 3, and not add yet another local constant here.

I still need to confirm that UPDATE_PRODUCT is 3. If it is, behaviour stays exactly the same, including the success flag and the version bookkeeping that follows. Subscribers that still compare against a literal 3 should probably move to the constant too, but that is a separate look. A test should post the message and check that a subscriber filtering on MessageType.UPDATE_PRODUCT gets it with the right success value.